The postcard share button's click handler no longer fits the reworked postcard fragment. It still asks the fragment for its old event logger, nav args and postcard-file getter, so the share path falls out of step with the save and close listeners. Sharing should keep working, and it should log the same share events with the postcard ID as before.

Today PostcardShareClickListener.onClick gets an EventLogger from fragment.getEventLogger(). It picks "click_postcard_share" or "screen_today_postcard_share" from fragment.getArgs().fromPostcards, reads the id from getArgs().id, and builds the payload with MapUtils.mapOf. Then it gets the file from getPostcardFile() and fires a SEND intent. The fragment now works through getAnalytics() and a viewModel (navArgs exposing showHeader and postcardId), and the save listener already reads those. So I'll move the share listener onto the same surface: getAnalytics(), getViewModel().getShowHeader() to choose the event, getViewModel().getPostcardId() for the ID, and createPostcardFile() for the file. I'll use kotlin.collections.MapsKt.mapOf so the MapUtils import can go.

I'm not adding a shared helper between save and share. Each listener builds its own event map inline, which keeps them symmetric. The edge case is the event choice: showHeader takes the place of fromPostcards as the "opened from list" signal, and it also drives the title's visibility. A test should pin down that showHeader true logs "click_postcard_share", false logs "screen_today_postcard_share", and the "ID" key always carries postcardId.